The scene classes (and some popup classes) have opaque names such as Scene_ub85cub529 that say nothing about what they are. The rest of the code already uses readable Korean identifiers and comments like "로딩 씬" and "게임 씬". I want these classes renamed to readable Korean names that match their role, everywhere they are referenced. Behaviour must not change: the app should still start on the loading scene, show the title, and move into the game exactly as before.

Right now SceneManager picks a scene in its switch. Case 0 is loading, case 1 is title (its comment says "로비 씬"), and case 2 is the game. It builds each scene from a class with an unreadable name: Scene_ub85cub529, Scene_ub85cuace0 and Scene_uac8cuc784. StartLoadingScene keeps the loading scene in m_SceneLoading by casting m_Scene to that same class. Nobody reading the switch can tell which class is which without the comments, so the plan is to rename the classes to Scene_로딩, Scene_로고 and Scene_게임. Keeping the old names and adding more comments would leave every import, cast and test assertion just as opaque. Korean identifiers are already used throughout, for example m_label로딩 and m_b게임진행중, so the build probably handles non-ASCII source already. That is worth confirming for the renamed class files themselves.

The class declarations and file names in com.lanralor.Scene have to change along with every import. The popup classes in com.lanralor.Popup_Game get the same treatment. The tests compare scene and popup simple names as strings, including a regex in MenuTest, so those literals must become the new names or the assertions will fail and the regex will stop matching. I still need to look for any other place that uses class names as strings, such as reflection or saved state. The tests should pin down four things: launch shows the title scene, tapping the title opens the game scene, back returns to the title, and the popup instanceof checks still hold.